In `action(DeclarationList)`, the local list of declaration statements is named `delcStmtList`, which is a misspelling of "decl". It should be spelled correctly so the code reads cleanly and stays consistent with the naming cleanup going on in the rest of the translator code.

`action(DeclarationList)` walks over `e.getDeclaration()`. For each `Declaration` it fetches the already-translated output with `getOutputObject(stmt)` and casts it to `List<DeclarationStatement>`. It adds every element to `stmtList`, then stores that list with `putOutputObject`. The local variable holding each per-declaration list is called `delcStmtList`, a transposition of "decl". Nothing breaks because of it, but it reads as a mistake. The same kind of slip (`operandSrt`, `inputOjbStr`, `num_indentation`) is being tidied elsewhere, so this one should go too.

Renaming it to `declStmtList` is purely local. The variable is declared and used only inside the loop body, so the declaration and the single `addAll` call are the only places to touch. The unchecked cast, the iteration order and what gets put as output all stay exactly as they are. Behaviour is unchanged, so no new test is needed; the existing translation tests for declaration lists should simply keep passing.